The company add screen no longer compiles against its generated layout binding. The bottom button include has a different binding name now, and the company and name variables no longer work as Kotlin property assignments. The screen needs to build again, and submitting the form and showing an existing company must keep working.

Today CompanyAddActivity reaches the submit button through binding.btnBottom.btnOk and assigns the layout variables as properties with this.company and this.name. The layout's bottom button include is now exposed as bottomButtons, so btnBottom no longer resolves. The company and name variables probably no longer map to settable Kotlin properties, although the activity already calls setEditable as a method. The same reshaping is happening in the sibling activities, which move to setCompany, setPartyOrg, setPartyMember and setEditMode, and to new include names like toolbarLayout. So I'm changing only the accessors here and leaving the logic alone.

The click handler stays as it is: validateForm gates submitForm. Edit mode still follows whether selectedCompany is non-null, and the name still comes from CompanyTypeLabels.getTypeLabel(idCardNo). I'm keeping toolbar.toolbar, but whether that include was renamed here, as it was in CompanyInfoActivity, still needs a look against the layout. A build check plus a quick UI test covers this: tapping OK submits only valid forms, and opening an existing company fills the fields.